On the SMS phone-number page, pressing Enter on a physical keyboard in the phone field does not submit the number, even though the soft keyboard's Done button does. Enter should submit, exactly once per press, so keyboard users can go straight to requesting the verification code.

Right now the editor-action listener on editPhone passes every callback straight to onEditorAction, which submits only for IME_ACTION_NONE or IME_ACTION_DONE. An Enter key probably reaches the listener with an actionId of 0, which is IME_ACTION_UNSPECIFIED, not NONE. So the check never matches and Enter does nothing. The comment names NONE too, so the comment is wrong along with the constant. I'll switch the check to IME_ACTION_UNSPECIFIED and update the comment. DONE stays as it is.

Fixing the constant alone creates a second problem. A hardware Enter fires the listener twice, once for key down and once for key up, so callOnClick would run twice and the phone would be submitted twice. I'll make the lambda return true for a non-null event whose action is ACTION_UP. That consumes the up without submitting and leaves only the down to call onEditorAction. The null check matters because the soft keyboard's Done usually arrives with no event, and it must still reach onEditorAction.

Tests should check three things: one Enter press submits exactly once, Done still submits, and other action IDs still fall through without submitting.